The listener callbacks in the expense-entry screen, and in the other list and spinner screens, still have the placeholder parameter names arg0, arg1, arg2 and arg3. The same goes for the location listener's provider callbacks. Code such as "if (arg2 == 0)" or "arg0.setVisibility(...)" forces a reader to recall the Android signature to know which argument is the position and which is the spinner. I want these parameters to carry their real meaning: parent, view, position, id, provider, status and extras. Behaviour must not change. This is purely about making the selection logic readable and easier to maintain.

In OutView, every AdapterView.OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). That covers OnKindSpnClick, OnKind_smallSpnClick, OnAccSpnClick and OnItemSpnClick. The bodies branch on arg2 == 0 to handle the placeholder "new" entry, which opens an input dialog and vibrates when main.keyVib is set. Each one then calls arg0.setVisibility(View.VISIBLE). OnKind_smallSpnClick also requires oKindSpn.getSelectedItemPosition() >= 1 before it reacts to position 0. The onNothingSelected methods and the location listener's onProviderDisabled, onProviderEnabled and onStatusChanged use the same arg-style names. None of this is a bug. The trouble is that the names say nothing about their role, and the comments above these listeners already describe "position 0" and "parent column" in words the code doesn't use.

My fix is to rename the parameters to the names the Android interfaces document: parent, view, position and id for the adapter callbacks, and provider, status and extras for the location ones. I'll update every use inside the bodies to match, so arg2 becomes position and arg0 becomes parent. I could also pull the repeated vibrate-and-dialog block into a helper. That would go past a pure rename and mix behaviour risk into a readability change, so I'm leaving it.

The main thing to watch is shadowing and name clashes inside the anonymous classes. Introducing a local called id or view could hide an outer field or collide with a local already declared in a method body. In the listeners I'm touching, the bodies probably don't declare their own id or view locals. If one did, the compiler would reject the duplicate. A field called view or id on OutView would only be shadowed silently, though, so I need to check the bodies for any bare reference that meant the outer field. I also have to make sure every arg2 and arg0 inside a body is updated. A missed one would fail to compile, which at least makes the gap obvious. Since Java overriding ignores parameter names, the @Override annotations and the interface contracts are unaffected.

The same rename belongs in the sibling screens for consistency, since they share the pattern. In TransView that is the spinner listeners, including the LastPos = position bookkeeping. ItemView and PreView have item click and long-click listeners where nowitem = position. RecView has its click listeners plus the gesture detector's onDown(MotionEvent e). Touching them together keeps the codebase using one vocabulary.

Edge cases are limited, because the logic stays the same. The position == 0 checks keep the same comparison. The oKindSpn.getSelectedItemPosition() >= 1 guard in the subkind listener stays exactly as it is. parent.setVisibility(View.VISIBLE) still applies to whichever spinner fired the event. The kind listener still clears kindsstr and kinds_id and re-adds the out_new_skind placeholder, then re-attaches OnKind_smallSpnClick.

Testing here is about confirming nothing moved. The project should compile cleanly, and the spinner flows should behave as before. Choosing the first entry in the kind, subkind, account or item spinner should still open the add dialog. Choosing the first subkind entry while the kind spinner is on its placeholder should still do nothing. Selecting a real kind should still rebuild the subkind list. In the list screens, tapping or long-pressing a row should still record the correct nowitem for the follow-up activity or context menu.